The message classes in com.baidu.entity.pb, including ImageUIMessage, are built on a set of helper types in the `ca` package whose names and methods say nothing about what they do (`RepositoryAccess`, `AiSimultaneousViewModel`, `CodedWriter.G`, `input.v()`, and so on). That makes the serialization code hard to read, review and extend. It also keeps these messages apart from the standard protobuf micro runtime. I want every message class to use the protobuf micro runtime directly, with the same field numbers and the same wire encoding, so that existing serialized data still parses and the code reads like ordinary protobuf.

ImageUIMessage has five optional fields, each with its own has-flag. Fields 1 to 3 are byte fields: image, darkImage and maskImage. Fields 4 and 5 are integers: bScaleDpi and mapIconStyleId. Today the byte fields are typed as `RepositoryAccess`, default to `RepositoryAccess.c`, and are written with `CodedWriter.G` and sized with `CodedWriter.d`. The integers are written with `f0`, sized with `w`, and read with `input.w()`. Tags are read with `input.v()` and bytes with `input.h()`. The class extends `BaseMessage`, and `parseFrom(byte[])` declares `ParseFailure`. The logic itself is sound. What blocks reading and review is the vocabulary: nothing says that `G` writes a length-delimited field or that `w` means a uint32 on one class and a reader call on another. The mergeFrom comment already describes tags 10, 18 and 26 as length-delimited and 32 and 40 as varints. That comment is the only real documentation of the encoding.

The fix is to switch to the protobuf micro runtime. `MessageMicro` replaces the base class and `ByteStringMicro` replaces the byte type, with `ByteStringMicro.EMPTY` as the default. `CodedOutputStreamMicro.writeBytes`/`writeUInt32` and `computeBytesSize`/`computeUInt32Size` handle writing and sizing. `CodedInputStreamMicro.readTag`/`readBytes`/`readUInt32` handle reading, and `InvalidProtocolBufferMicroException` is the parse failure. I map each old call to the micro method with the matching encoding. For the integer fields I use the uint32 variants because `f0` and `w` are not the `M` and `j` calls that IdssResponse maps to int32, and I keep the field numbers and tag values exactly as they are.

Another option is to keep the `ca` types and wrap or rename them into something readable. Java has no type aliases, so that would mean an adapter layer that every message class still routes through. It would also leave this package apart from the other message classes that are moving in the same direction: IdssRoutes, IdssResponse and DetailMessage get the same import swap. Using the micro runtime directly is smaller and consistent across the package.

The edge cases are mostly about behaviour that must not drift. The has-flag semantics stay as they are. A setter marks the field present even when given the default value, so a zero or an empty byte string is still written, and the clear methods reset to the empty default. The cast in `parseFrom(byte[])` stays because it relies on an inherited `mergeFrom(byte[])`, and I should confirm that `MessageMicro` provides it with the return type and exception this code expects. The same goes for `cachedSize`, which getSerializedSize assigns but this class probably inherits, and for the unknown-tag branch in mergeFrom, which presumably calls a skip helper on the input stream. Both need a look to make sure they resolve against the new base class.

Beyond this class, the public signatures of `getImage`, `setImage` and their dark and mask counterparts change type. Every caller that builds or reads these images needs to pass or accept `ByteStringMicro`, and anything that catches `ParseFailure` around `parseFrom` has to catch the micro exception instead. The remaining message classes in the package should move at the same time so no file still mixes both runtimes.

A test should pin down the wire format. It should encode a message with all five fields set and compare the bytes against a fixed expected encoding, then parse those bytes back and check every field and has-flag. It should also check that an empty byte field and a zero integer that were explicitly set are still emitted, that an unset message serializes to zero bytes, and that getSerializedSize matches the length actually written.